The tests that check which domain events a listener hears each build their own throwaway listener that writes "add name" and "remove name" into a local list. The same recording listener now exists in more than one test class. Tests should share one such recording listener so the format of recorded events is defined in one place and cannot drift between tests.

Right now listenersHearEventsUntilRemoved creates an ArrayList and an anonymous MargeListener whose addDomain and removeDomain append "add " or "remove " plus domain.name(). DomainResourceTest carries a copy of the same listener. I will move it into MargeRunning, which the test classes already use for shared setup, as a public static nested class that extends MargeListener. It will have a public final events list, so tests assert directly on listener.events. A helper on the server or a mocking library would be heavier, and a plain nested class keeps the tests readable. Once the local list is gone, this file no longer needs the ArrayList import.

The test must behave exactly as before. The same instance has to be passed to addListener and removeListener, so removal still matches it. The unknown event code 3 must record nothing. The add triggered after removal must not be heard. The assertion should still pin the exact ordered list "add shop", "remove shop".